The home screen's ad banner view does not line up with the libraries it depends on. It calls the carousel through short names (s, t, q, r, o, j, w, x, i) and overrides holder methods named h and i. None of these match the banner library's documented API. It also imports a holder-creator type and an image-loader helper from packages that no longer fit, and it asks for the screen width with no context. The view should build against the real banner and image-loading APIs, with its behaviour unchanged. That covers the sized banner with page indicators, item clicks, 5-second auto-play, and no looping for a single ad.

All three constructors of MainHomeAdView do the same thing. Each inflates the layout and sets the banner height from the screen width less 30dp at a 345:100 ratio. It then configures a ConvenientBanner<AdBean> through a chain of calls whose names I cannot map to anything meaningful: s, t, q, r, o. That chain supplies the holder factory and the ad list, shows the indicator, sets the two indicator drawables, centres the indicator, and wires clicks to handleItemClick. The data update path uses j, t, w and i. The auto-play helpers use w(5000) and x(). The inner LocalImageHolderView overrides h and i. From what each call does, these map directly onto the ConvenientBanner API: setPages, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setCanLoop, startTurning, notifyDataSetChanged and stopTurning. The holder callbacks are initView and updateUI.

The library's real methods and enum are under those public names. So the unclear names are simply the cause of the mismatch, and I rename each call to its real counterpart. ConvenientBanner.b.CENTER_HORIZONTAL becomes ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL. The holder overrides have to match the abstract methods of the library's Holder exactly, or the inner class will not compile. The anonymous factory's layout-id method also needs to carry the name CBViewHolderCreator declares, so I will check that signature.

For the two imports I use aliases: CBViewHolderCreator as HolderCreator and Glide as ImageLoaderHelper. I could rename every use site instead, but aliasing keeps the body of the view readable against its current names and limits churn. Other files in this same effort import Glide under the ImageLoaderHelper alias the same way, so it stays consistent. The catch is that the alias only renames the type. The body of updateUI must call Glide's own entry point, with(context), rather than an older helper method such as requestManager. I need to look at that block closely.

The screen-width call becomes ScreenUtils.getScreenWidth(getContext()). I am not yet sure ScreenUtils offers a context overload in this shape. Elsewhere the utility is reached as getScreenWidth(container.context) in one place and as screenWidth1 in others. I will confirm the ScreenUtils signature before relying on it. The DimensionUtils.dpToPx(30f) call stays as it is here.

I have to keep the existing behaviour intact. With exactly one ad, the banner stops looping and hides the indicator, and I leave auto-play alone in that case. With any other count it loops, shows the indicator and starts turning every 5000 ms. Both branches end with notifyDataSetChanged. The holder factory still force-unwraps the item view, so a null view still throws. If the image id is missing, imageView stays null and nothing loads. The try around image loading keeps one bad entry from crashing the binding. The delayed adjustIndicatorMargin post at 100 ms stays. The height arithmetic uses integer division, so a 1080px screen at density 3 gives 990 wide and 286 high.

A test should check the banner height for a known width, such as the 286 figure. It should check that one ad disables looping and hides the indicator. It should check that two or more ads enable looping, show the indicator and start auto-play. It should check that startAutoPlay and stopAutoPlay start and stop turning. Finally, a click on a page should reach handleItemClick with that page's position.